When a screen attaches its listener to the horizontal sliding ruler, it gets no value until the user moves the ruler. Any label showing the selection stays blank or stale until then. The listener should get the ruler's current value as soon as it is attached, so the display matches the ruler from the start.

Right now setOnScrollIml only stores the listener. onScroll fires only when the value changes during a drag or fling. The starting value comes from ruleCurrentValue in the layout, and the listener never hears about it unless the user touches the ruler. The fix is to call onScrollIml.onScroll(String.valueOf(currentValue)) inside the setter, right after storing the listener. That is the same integer-string form the change callbacks already use. I prefer this to having each screen read the value and seed its own label. The ruler already knows currentValue, and callers would otherwise duplicate that step or forget it.

One edge case: passing null would now throw, so null should probably not be passed. The class comment needs updating to say the callback also fires when the listener is set. A test should attach a listener to a ruler with a known initial value and check that it gets that value once, right away, with no scrolling.